The orientation listener and the capture screen still call RecyclerView and LinearLayoutManager through short, unclear method names such as X0, l0, W0 and e. A reader cannot tell that these reverse the page list, scroll it or refresh an item. The calls should use the library's readable method names, and behaviour must stay exactly as it is.

In the orientation listener, a rotation change sets the page list's layout manager to reverse depending on deviceOrientation and displayRotation. Then, in mode 3, it scrolls pageRecycler twice: first to the last item, then to the index of currentItem. Both steps go through X0 and l0, so the code does not say what it does. I'm renaming these calls to setReverseLayout and scrollToPosition. That keeps the arguments, the reverse-layout condition and the double scroll as they are. I am not wrapping them in helpers, because a direct library call is the clearest thing to read.

The same names show up in CaptureActivity, UiTask, CapturePagesAdapter and ItemTask. There I also need W0 to become setOrientation and the adapter's e to become notifyItemChanged, so all these files should change together. Behaviour must not move. The indexOf result of -1 when currentItem is missing still goes to scrollToPosition, as it does today. A test should check, for each deviceOrientation and displayRotation pair, that the reverse flag and the final scroll position match what the app produces now.